The audio cache service's bookkeeping drifts. Starting a download for an empty uri, or while offline, keeps the foreground notification up. A download that fails or is cancelled after the user switches to another file is never cleared, so the notification stays and a retry of the same uri is treated as already pending and never fetched. Changes made while a save is running count as saved and can be lost. Switching with a merge to a file whose map has not loaded yet drops the current entries. Each of these should settle correctly.

In `download`, every call except one for an already-pending uri raises `activeDownloads` and shows the foreground notification before any check. Nothing lowers the count again when the call returns false for an empty uri or no connectivity, or when the file is already cached and nothing is queued. The count stays above zero, so `stopForeground` never runs. I want a single check at the end of that path: if the uri is not queued by then, lower the count, and at zero clamp it, call `saveCurrentCache` and stop the foreground. One check at the end avoids adding a decrement to each early return. It also covers the cached case, which passes but hands nothing to the downloader.

The cancel and error handlers in the receiver have a related fault. Removing the key from `pendingDownloads` and lowering `activeDownloads` sit inside the branch that only runs when `inCurrentCache` is set or `currentCache.containsKey(downloadKey)`. After `setCurrentFile` switches maps, the key is no longer in the current map, so the download is never retired. The uri stays pending, and a later `download` of it returns true without fetching. I'll keep the status update and the broadcasts gated on the current map, and move the retirement out to its own condition, `inCurrentCache || isQueued(downloadKey)`. Retirement depends on whether the download is still outstanding, not on which map is selected.

Moving it out means a duplicate end event could retire the same download twice. `isQueued` would be false the second time, but `inCurrentCache` might still be true. The downloader sends such a duplicate today: a cancel request broadcasts CANCELLED, and its worker sends another when it finishes. That side needs to stop sending the second one and to stop treating the cancel intent as a download to run. The clamp at zero limits the damage, but I would rather not depend on it.

For saves, `lastSaveTime` is taken when the save finishes, while `isCacheChanged` compares it with `lastChangeTime`. A status change or merge that lands after the saver has copied the map, but before it reports back, ends up older than `lastSaveTime` and is treated as saved when it was not. I'll record the time just before the saver starts and use that as `lastSaveTime` when the matching completion comes in. A change made during the save then still counts as unsaved. Changes in the same millisecond as the start count as saved, which is probably acceptable at this resolution.

In `selectCache` with `mergeWithCurrent`, when the target name has no registered map, a fresh empty map replaces the current one and the current entries are discarded before the loader runs. I'll reuse the current map as the placeholder in that case. The same map object may then be registered under both the old and the new name, which probably needs a look in `registerCache` and in how the loader's result replaces the placeholder. The comments on `selectCache`, `isCacheChanged` and `download` need updating to match.

Tests should check that the foreground is stopped right after `download("")` returns false. A new one should start a download of a missing file, switch with `setCurrentFile`, wait for the failure, and then confirm that the foreground stopped and that a second `download` of the same uri actually reaches the server. The existing cancel test should no longer expect a second CANCELLED, and the downloader test should check that a cancel produces exactly one CANCELLED and no ERROR.